The list helpers in this class call layout-manager and RecyclerView methods through short names like h2, e2, x1 and C1. Their meaning is unclear, they don't match the documented androidx RecyclerView API, and the code probably won't build against the standard library. I want them to use the proper named calls, so the helpers build and read clearly while the scrolling and visible-position behaviour stays the same.

Today the helpers return the last and first positions through layoutManager.h2() and e2(), which only the trailing LAST and FIRST comments explain. The scroll helper falls back to recyclerView.x1(position) when there is no layout manager. Otherwise it takes the visible span from e2/h2 and moves the request forward by that span minus one, so 10 to 15 visible and a request for 20 gives 24. It clamps the result to itemCount - 1, or to 0 for an empty adapter, then calls C1 on the layout manager and x1 on the view. I need to map each name onto the real API without changing semantics. The related view classes use a2 and f2 for findFirstVisibleItemPosition and findLastVisibleItemPosition. So e2 and h2 must be the completely-visible variants: findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. x1 and C1 are scrollToPosition on the view and on the manager. Picking the partially-visible calls would quietly shift the computed span and targets, so I keep the completely-visible ones.

One edge case stays as it is: when no item is fully on screen, those calls return -1. The span arithmetic then gets odd values, but the existing clamps still bound the target. The same renaming is needed in the horizontal list, the file browser (addOnItemTouchListener, setOrientation, notifyDataSetChanged, getItemCount) and the file list's imports, so the whole set builds together. A test should pin the first and last fully visible positions on a populated list, the forward offset, and clamping to the last index and to 0 for an empty adapter.